Two logistics pages fail on sparse course data. Equipment page 87 does not load its 3D model when the `template_url` list is empty. Equipment page 112 opens a "请找出…" task window even when `sk_step_zw` has no steps. Both pages should handle these empty lists: load the model and skip the window.

Logistic equipment page 87 probably reads the first entry of `template_url` before it starts the model, so an empty array fails early and nothing reaches `logistic_equipment1_container`. Equipment page 112 probably builds its "请找出" prompt from the `sk_step_zw` steps when `logistic_equipment3_main_btn2` is pressed. I still need to read the activity code to confirm both. The fix I want is local. Each page should guard the empty collection where it is used. Model loading should go ahead without templates, and the button should only open the task popup when there is a step to show. Requiring the server to always send data would not help, because empty arrays are valid payloads.

I'm adding two tests to LogisticPagesTest. The first opens 45/87 with `"template_url":[]` and asserts that the `logi87e` model is in the equipment1 container. The second opens 45/112 with `"sk_step_zw":[]`, clicks btn2, and asserts that no popup containing "请找出" appears. Together they check the behaviour for both empty lists.